The Song model refers to its JSON annotations and helper calls through unclear short names: i_2 and l_2 on the class and constructor, j.g and j.b for null checks and equality, and B_2.r inside hashCode. Nobody reading it can tell these are Moshi's JSON annotations and Kotlin's standard checks, so the class is hard to review or extend. It should use the real Moshi and Kotlin names, matching the other API models and the adapter. JSON names, parameter order, required fields, equals and the exact hashCode values must all stay the same.

Song is currently marked with l_2(generateAdapter = true), and each constructor and copy parameter carries i_2(name = ...) with its JSON name. Both the constructor and copy call j.g on contentType, id, suffix and title. equals compares every field in constructor order through j.b, except isDir and size, which are compared with ==. hashCode mixes each field into a running value with a factor of 31. Nullable fields add 0 when null. The primitives use 1231/1237 for isDir and the raw int for size. For the four required strings the work goes through B_2.r(value, 31, string).

The behaviour is fine; the problem is that none of these names say what they are. The adapter names the same JSON keys in its options list, and the class comment says SongJsonAdapter requires contentType, id, isDir, size, suffix and title. That link is only visible if you already know i_2 is the JSON name annotation. The adapter and the sibling models (SongResponse, TopSongs, RandomSongs, SimilarSongs) are moving to Moshi's JsonAdapter, Json and JsonClass and to Kotlin's Intrinsics at the same time. Song has to move with them, or the package ends up mixing two vocabularies for the same thing.

The annotations and the Intrinsics calls map directly. j.g becomes checkNotNullParameter with the same parameter-name strings, and j.b becomes areEqual. For hashCode I could look for a named library helper to stand in for B_2.r. But the hash is already written out by hand for every other field, so I would rather inline the arithmetic. From how the surrounding lines chain it, B_2.r(h, 31, s) probably computes (h + s.hashCode()) * 31. Writing that out means no extra dependency and lets the whole hash read the same way. In titleHash the two nested calls have to unwrap to the right order: the size term, then suffix, then title, each step multiplied by 31. I need to check the bracket nesting carefully, because a misplaced parenthesis still compiles and quietly changes every hash.

On edge cases, calling hashCode directly on contentType, id, suffix and title is fine only because the constructor rejects null for them. Those four checks must keep their exact names and positions. The parameter order of the constructor and copy must stay exactly as it is, because the class comment warns that swapping two String or Integer arguments still compiles. Every Json name should be copied verbatim; a typo would silently turn a field into always-null. The existing comments about equals and hashCode covering the same fields, and about the 1231/1237 values, still apply and stay.

Beyond Song, the adapter needs its options, its per-type adapters requested through moshi.adapter, and its constructor call kept in line with this class. The four list and wrapper models get the same annotation and Intrinsics swap. There are probably other callers of the old short names elsewhere in the package that still need a look, because once these classes change they will not compile against mismatched imports.

A test should fix the hashCode of a fully populated Song and of one with every nullable field null, and compare them against values computed by the current code. That shows the inlined arithmetic matches. It should check that equal songs are equal and hash the same, and that changing any single field breaks equality. It should check that passing null for each required string throws from both the constructor and copy. Finally, a round trip through SongJsonAdapter should confirm that every JSON key still lands on the right field.